Failure reporting in the post session is wrong in two places. A draft failure is reported to the monitor of the freshly started session rather than to the draft's own monitor. A failed task is recorded as a start, not a failure. Reports should attribute failures correctly.

In the draft failure path, the code finishes the draft's monitor, calls startSession(), and only then calls currentMonitor().onTaskFailed(draftUuid, source). By that point currentMonitor() probably returns the new session's monitor. So the draft's failure is logged under the wrong session, and the draft's finished report lacks it. The comment above that path already says the draft monitor is reported before a new uuid is started. The fix is to fetch the draft's monitor from monitors by draftUuid and call onTaskFailed on it before finishMonitor. I null-check it because the map may not hold an entry for that uuid. In failTask, the non-draft branch calls onTaskStart instead of onTaskFailed, which looks like a copy slip. Its comment needs the same correction.

Tests should pin down three things. After a draft failure, the draft's monitor, not the new session's, receives onTaskFailed, and it does so before it is finished. A missing draft monitor does not throw. failTask records a failure, not a start, before finishing.